The sync query classes, such as HighlightsByTagQuery and its siblings for quiz candles, reading plans and highlights, depend on helper types from packages named base, checks, closing, continuations, functions, intrinsics, lambdas, results and scopes. These are not the Kotlin standard library or kotlinx.coroutines that the app's coroutine code runs on, so the queries cannot be launched or awaited like ordinary suspend lambdas. They should build and run against the real Kotlin runtime and coroutines library. Their SQL, the maps they build, the null data_id check and the cursor-closing behaviour must not change.

Right now HighlightsByTagQuery extends SuspendLambda and implements SuspendFunction2, both imported from standalone packages. Inside invokeSuspend it calls Results.throwOnFailure on the incoming value. It builds the "1&2&3&4" style tag in SQL and walks the cursor into a LinkedHashMap of UniqueTagBean. A missing data_id is rejected with NullChecks.checkNotNull, and on failure CursorCloser.closeFinally closes the cursor without hiding the original exception. The class already takes a Continuation and returns CoroutineSingletons and Unit, so it has the shape of a Kotlin suspend lambda. Its types just don't come from kotlin.*, which is probably why the coroutine builders and callers elsewhere can't treat it as one.

I could write a local adapter between the two type families. But that keeps two parallel hierarchies, and Continuation or SuspendLambda instances still wouldn't pass into kotlinx.coroutines. Pointing straight at the runtime is simpler. The mapping is kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.coroutines.Continuation and the kotlin.coroutines intrinsics and jvm.internal packages. The interface becomes Function2<Object, Object, Object>, which matches the untyped invoke the class probably already has; I still need to confirm that invoke and create compile against it. Cursor implements Closeable, so CloseableKt.closeFinally accepts it. Intrinsics.checkNotNull throws a NullPointerException on a null data_id, and that still runs through the existing catch, which closes the cursor and rethrows.

The same swap is needed in QuizCandlesQuery, ReadBookPlansQuery, HighlightIdsQuery, HighlightsQuery and other sibling queries. HighlightIdsQuery and HighlightsQuery import no null-check helper. After that I should search for any remaining uses of the old packages. A test should pin three things down. A database with valid rows gives a map keyed by tag. A row with a NULL data_id throws and leaves the cursor closed. A failed Result passed to invokeSuspend is rethrown before any query runs.